When getReader in SaxXmlReader cannot find an XML reader class, or cannot instantiate one, it quietly returns null. Callers then fail somewhere later with no clear cause. A missing or broken reader should fail at once with a SAXException, just as a null content handler already does, so callers can log it.

Today getReader throws a SAXException only when the content handler is null. When _xmlReader is null it logs a warning and returns null. When creating the reader fails, it prints the stack trace, falls out of the try block and returns null. So callers get a null XMLReader. Unless every caller checks for it, that probably becomes a NullPointerException far from where the problem started. The method already declares throws SAXException, so throwing in those two spots uses the existing contract. I prefer that to adding null checks at each call site.

In the missing-class branch I keep the existing warning log and throw a SAXException with the same message. At the final fallback I throw "XMLReader could not be created." I update the Javadoc to say the callers log it. I still need to check the callers: any that test for null now have dead branches, and they must catch and log SAXException. A test should cover both failure paths and confirm that a SAXException is thrown instead of null being returned.